The maintenance dialog in FavouritesDisposeEffect, like many fragment files, looks up its strings through an `AppResources` indirection that differs across files (`common`, `o`, `resources`, with `string` or `StringIds`). Resource references should go straight to the app's generated `R` class so lookups are consistent and checked at compile time.

When `isEServiceInMaintenance` is true, FavouritesDisposeEffect builds the maintenance dialog's title, message and positive button text with `fragment.getString(AppResources.string.maintenance_dialog_*)` and passes them to `showCustomDialog`. `AppResources` here comes from `common`. Elsewhere in the package the same idea shows up as `o.AppResources` or `resources.AppResources`, sometimes with `StringIds` and sometimes with `string`. Those inconsistent layers are the real problem. The generated `sg.zentanix.sp.R` already gives every ID, so I'll import it and use `R.string.maintenance_dialog_title`, `_message` and `_button` directly. The names match the ones in use now, and the dialog logic stays as it is.

This is one file in a package-wide sweep. HomeFragment switches its `NavIds` to `R.id`, and the PIN, snackbar and UEN files switch to `R.string`. Once no caller is left, the `AppResources` holders probably need a look. A test should check that the maintenance dialog still shows the same three strings when the flag is set.